The EventBus handlers in the payment and diamond screens switch on bare numbers such as 19999, 20076, 20004 and 21001. A reader cannot tell what each event means. A typo would quietly break delivery between screens. Give these event types readable names that every poster and subscriber shares, with behaviour unchanged.

Right now UserDiamondActivity.onEvent redraws its balance through setDiamond() on type 19999. On 20076 it posts a fresh 19999, so its own handler and every other subscriber redraw as well. PayActivity, PayNewActivity and PlayPumpkinActivity use the same literals: 20004 for pay success, 21001 for Alipay failure, 21002 to close, 20076 and 20077 for the WeChat push results, 15002 for socket errors, and a few others. Each screen repeats the number by hand, so nothing ties the sender to the receiver.

I'll name these as constants on CustomEvent, such as EVENT_DIAMOND_UPDATE and EVENT_WECHAT_PAY_SUCCESS_PUSH_ORDER_ID. Java switch labels need compile-time constants, so static final ints fit. I'll keep the int type and not move to an enum, because the constructor and getType() already carry ints, and other callers I haven't checked probably rely on that too. Every value must equal its old literal. The 20076 re-post still has to reach the 19999 branch, and PayNewActivity still has a bare 10063 that needs a look. A simple test would assert each constant's value and that posting the wechat-success event ends in setDiamond().